The sword's dash or teleport ability misbehaves when the player stands right against a wall. If the block hit is within 1.5 blocks, the destination falls back to the full-length end point, which can put the player inside or behind the wall. With a wall that close, the player should stay where they are.

Right now, when the ray hits a block, I compare the squared hit distance from `eye` against 1.5 squared. A farther hit is pulled back 0.35 blocks along the face normal. A closer hit sets `base = end`, the full-length point, as if nothing were in the way. So hugging a wall and using the ability moves the player to a point past the wall, probably into or through solid blocks. The near-wall case should instead cancel the movement by keeping the destination at the player's own position. Using `eye` as the base does that with the least change.

Pulling back from a close hit wouldn't work, because the result could land behind the player or barely move them. The miss case still uses `end`, and the far-hit pullback stays as it is. I also need to update the comment, which describes the old fallback. I should still check that whatever consumes `base` accepts eye height, since it may offset the position afterwards. A test should cover a wall at under 1.5 blocks leaving the player's position effectively unchanged, and a wall beyond that landing them 0.35 blocks in front of the face.